RequestCallback is an abstract class today, so anything that wants to receive network results has to subclass it and cannot combine it with another base class. We want it usable as a plain interface across the app. Every existing request, such as the VIP-hiding toggle and the user-info refresh in room settings, should keep behaving exactly as now.

In this activity, the VIP-hiding toggle calls setVipHiding and requestUpdateUserInfo calls getUserInfo. Both pass an anonymous object that extends RequestCallback by calling its constructor. Because RequestCallback is a class, every caller spends its single superclass slot on it. Once I turn it into an interface, those constructor calls no longer compile. Each anonymous object has to implement the interface instead of extending it. That means dropping the parentheses after RequestCallback<BaseResult> and RequestCallback<UserInfoResult> here, and doing the same everywhere the type is used. That includes ConversationActivity, SmsCodeActivity, UserExchangeFragment and FriendApplyListNewAdapter, and probably more places in the project.

The override bodies stay untouched. Some call sites override only onRequestSuccess, and some override only onRequestFailure. So the interface probably needs default bodies for whatever the old class already implemented; otherwise those anonymous objects break. Wrapping each callback in a small adapter class would keep the old form, but it adds a layer for no gain. Nothing here changes what runs at runtime, so the main check is that the project compiles. Beyond that, a test should confirm that success and failure still reach the right override, for example that the toggle's result still updates the room-setting UI.